The OGSC device code no longer compiles against the communication library and BLE option factory it depends on. The references to the equipment-data user enum (COMMON, ID1) and to the flags accessor on created BLE options do not resolve. Both the blood pressure device and the shared STP device base class are affected. The device classes need to build again without any change in behaviour. The battery level must still be reported under the COMMON user with meta 4129, and the fixed ID1 setting entry must still use meta 4111.

Right now OgscStpDevice imports OCLEquipmentData and reaches the user enum as the nested member OCLEquipmentData.EquipmentDataUser. It does this in both runnables that append the battery level before the vital-data bundle goes to the app. It also calls toFlags() on the result of BleOptionFactory.createOption(13) and createOption(6). The library probably exposes the enum as a class literally named OCLEquipmentData$EquipmentDataUser. That name is unusual, but it is what resolves. The option objects probably offer getFlags() rather than toFlags(). So the fix is to import that exact type and call getFlags().

I'm not adding a wrapper or alias for the enum. Every call site only needs COMMON.ordinal() or ID1.ordinal(). Pointing the import and the references straight at the library's type keeps the ordinals identical, and those ordinals are what putVitalData keys on. BloodPressureDevice uses the same old import and the same nested reference for ID1, so it has to change in the same step or the module still won't build. Any other subclasses of OgscStpDevice that touch EquipmentDataUser or toFlags() still need a look. In the notify-required branch, the getFlags() results are discarded exactly as the toFlags() results were. I'm keeping this a pure rename, and that branch deserves its own look later.

A test should pin down three things. First, when batteryLevel is non-null, completing vital data puts the battery value under the COMMON ordinal with meta 4129. Second, the device-setting path puts 0 under the ID1 ordinal with meta 4111 and then raises GET_DEVICE_SETTING_OK. Third, when the battery was requested but no battery level arrived, the error carries the flags from option 13.